The FastPass approval check can crash the app if the user leaves the screen while the approval request is still waiting on the server. The background check asks its fragment for the activity again after the network call, and a fragment detached by then gives null, so clearing the password characters or reading the application state fails. The check should run to the end and post its result even when the screen goes away mid-request.

Right now FastPass2CheckThread.run calls fragment.getActivity() every time it needs the activity or the ApplicationObject. It does this for loading the record, for building the RemoteClient, for three of the arguments to requestApproval, and again for ConfigStore.clear after the request returns. requestApproval can block for a long time. If the fragment is detached during that wait, getActivity() gives null on the later calls. The clear of passwordChars then throws, and the handler post that follows never runs. I'll read the activity once into a local at the start of run and use that reference everywhere. The Activity object stays valid to reach its Application even after the fragment lets go of it. A null check on each call would only skip the clear, and I want the password always cleared.

The same pattern lives in FastPass1CheckThread, so I'm changing it the same way there, including the session-key copy after submitFingerprint. The first getActivity() can still be null if the thread starts after detach. This fix doesn't cover that case, and I'm not guarding it here. The test should open the tab menu and send the approval to a server that never answers. While the request waits, it should pause or close the screen, then let the request fail. It should then check that the thread finishes without a crash and that passwordChars ends up cleared.